Java code needs to work with the referral bonus fragment, and today it can't. The fragment's disposables are private. The fields of its referral payload can only be reached through Kotlin property accessors. It also gives no way to tell which deep-link handler hosts it. Java click dispatchers need direct access to all of this so they can handle referral actions and route deep links from the host.

Right now BonusFragmentKt keeps its CompositeDisposable private. NewReferralPayload exposes code, imgUrl, imgPos, textColor and referralMsg only as properties, so Java sees them through getters. The fragment also never looks at its host to see whether it is a DeeplinkManager.DeeplinkContainer. The Java dispatchers that work with this fragment probably expect plain fields. Other classes changing alongside this one follow the same approach: @JvmField exposure, plus a nullable listener cast in onAttach, as in PlanRenewalFragment. I'm following that pattern and not adding getters, so the Java side reads the same way everywhere.

I'll make disposables a public @JvmField. I'll add a nullable deeplinkContainer field that onAttach sets with a safe cast, so a host that isn't a container leaves it null instead of crashing. The payload's constructor properties become @JvmField, and nullability stays as documented. I'm also adding a companion const FLAG_NONE = 0, which the Java dispatchers read. Its doc says "R8 class-init marker", and I'm not sure what that refers to. A test should check two things. First, attaching to a non-container host leaves deeplinkContainer null, and attaching to a container host sets it. Second, Java can read the payload fields directly.